In the listening-and-writing settings fragment, the fields holding the interval between plays are misspelled: the loaded value and its pending edited copy are named with "Tme" instead of "Time". Every place that reads the stored interval, updates its label, handles the interval picker, saves to preferences or decides which event to post carries the typo. That makes the code harder to search and read next to the correctly spelled playSpeed and playNumber pairs. The fields should be spelled correctly throughout, and the stored preference key, defaults, labels and event behaviour must stay exactly as they are.

Right now the fragment keeps four settings as a loaded/pending pair each: isRandom and isRandomChange, playSpeed and playSpeedChange, playNumber and playNumberChange, and the interval pair spelled intervalTme and intervalTmeChange. On load the interval is read from shared preferences under "INTERVALTIME" with a default of 10. It sets mSetTimeTv to "无间隔", "5s" or "15s" for 0, 5 and 15. It then copies the loaded values into the pending ones. The popup list handler maps positions 0–3 to 0, 5, 10 and 15 seconds, with 10 as the default. On destroy it writes "INTERVALTIME" only if the pending value differs. It also posts RESTART_ACTIVITY when random mode changed, and otherwise ONLY_CHANGE_THE_CURRENT_PAGE when speed, interval or repeat count changed.

The problem is only the name. "Tme" is a typo for "Time", and it breaks the pattern the sibling fields follow. Someone searching for "interval time" or reading the destroy logic has to notice the missing letter. The natural fix is a plain rename to intervalTime and intervalTimeChange. I considered renaming to something else, such as intervalSeconds, but the simpler rename matches the preference key "INTERVALTIME". It also keeps the naming parallel to playSpeed and playNumber, so I'll stay with it. I am deliberately not changing the preference key, the default of 10, the label strings, the picker mapping or the non-short-circuit `|` in the event condition, because this is purely a naming cleanup.

Since both fields are private, the rename should stay inside this class. Every occurrence has to move together: the declarations, the assignment from getInt, the three label checks, the copy into the pending field, the five picker cases, the save comparison and putInt, and the event condition. If I miss one, compilation fails rather than behaviour silently changing, which is reassuring. The generated view binder only touches mSetSpeedTv, mSetTimeTv, mSetPlayModeBt and mSetNumberTv, so it is unaffected by this rename. It is being tidied in the same pass, with its redundant casts and now-unused TextView and SwitchButton imports dropped. I should still grep the rest of the project for any reflective or string-based reference to the old names, though with private fields that seems unlikely.

On edge cases, a user who already saved an interval keeps it, because the key is unchanged. A value of 10 still leaves the label untouched in the load code, just as before. That existing quirk isn't something this rename should touch.

A test, if one is written, should check that the behaviour is the same as before. Loading with a stored interval of 5 should show "5s". Picking position 3 and destroying should persist 15 under "INTERVALTIME" and post ONLY_CHANGE_THE_CURRENT_PAGE. Changing nothing should write no interval value.